The data-binding classes look up string and colour resources through separate id holders like StringIds and ColorIds rather than the app's generated resource class. Those lookups should use the app's own resource ids, so bindings resolve the same resources as everything else.

Right now ConstraintFormBinding imports app.resources.StringIds and formats the birthday with getString(StringIds.dateFormat) whenever the 0x70 dirty bits are set. That ties the binding to a separate id holder instead of the app's generated R class. Sibling bindings do the same for dateFormat, birthdayFormat, releaseDateFormat, title_input_birthday and characterCount, and UserInfoDetailBindingImpl also uses ColorIds.inputError and ColorIds.inputNormal. I want every such lookup to go through com.pelnoza.getters.R instead.

In this file I swap the StringIds import for com.pelnoza.getters.R and use R.string.dateFormat. I leave AttrIds and ViewIds alone because they are a separate concern. The date pattern is still fetched from resources on every birthday update, so behaviour should stay the same, provided R.string.dateFormat exists under that name. That still needs a check. The other binding classes need the same edit, and any that use ColorIds move to R.color. A test should confirm the birthday text is formatted with the dateFormat pattern.